This stream is meant to watch for a byte pattern and mark the position just after it, but it misses matches. Patterns containing bytes of 0x80 or above never match, and some overlapping input such as "aab" for pattern "ab" is skipped. The single-byte read also records the wrong offset after a match. Detection and marking must be reliable.

Both read paths compare an unsigned value from the stream (0–255) against `mPattern[mPatternIndex]`, which is a signed Java byte. Any pattern byte at or above 0x80 is therefore negative and can never equal the value read, so such patterns are never found. The fix is to mask the pattern byte with 0xFF in both read paths. In `read()` I also compare the raw return value rather than `read & 0xFF`, so an end-of-stream -1 can never count as a pattern byte. The second problem is that on a mismatch `mPatternIndex` drops to 0 and throws away the current byte. If that byte is itself the first byte of the pattern, the match that starts there is lost. So on a mismatch I restart at 1 when the byte equals `mPattern[0]`, and at 0 otherwise.

In `read()`, `in.mark` is called right after the final pattern byte has been consumed, so no bytes lie between the mark and the current position. `mMarkOffset` should therefore be 0, not 1. This matches the array path, where `i + 1` counts the bytes of the chunk up to and including the end of the pattern. I still need to check how `mMarkOffset` is used later, for example in `reset`. Tests should cover a pattern with high bytes, a match that begins with the byte that broke a partial match, a match found through single-byte reads, and -1 at end of stream.